The first signup step misbehaves when network calls fail. If a request fails, the app silently retries it forever. If the phone-check response can't be parsed, the continue button stays stuck in its loading animation. If Facebook login fails, the user gets no feedback. Failures should end cleanly: restore the button, or log out of Facebook and tell the user the login was impossible. Separately, opening the screen from a deep link should pass only the deep-link user information.

Right now both Retrofit `onFailure` callbacks call `call.clone().enqueue(this)`. A dead network or a server that keeps failing therefore loops forever. During that time `btContinue` keeps animating and the user can do nothing. The catch for `JSONException | IOException` in the continue flow only prints the stack trace, so the button also stays stuck there. In the continue flow I'll drop the retry. On both the parse error and the failure, I'll call `btContinue.stopAnimation()` and `revertAnimation()` so the user can simply tap again. That is more honest than hidden retries, and a retry cap would still leave the spinner running.

For the Facebook request, I'll log out through `LoginManager` on failure so the session doesn't linger half-done. Then I'll show an AlertDialog with `login_facebook_impossible` and an OK button. The callback can arrive after the fragment detaches, so I'll guard on `getContext() != null`.

I'm also rewriting the deep-link `create` overload to build the bundle itself. It will carry only `DEEP_LINK_USER_INFORMATION`, instead of delegating with the `0,0,true` defaults. I need to check that `onCreate` copes when those other arguments are missing.

Tests should cover a few things. A failed or unparsable call must restore the button and must not retry. A Facebook failure must log out and show the dialog, with no crash once detached.